The DFD hierarchy export command still relies on the older command base class, the old property loader, the old dialog helper and the "last directory" accessors. Other commands in the package have been moved to the consolidated base class, settings access, error reporting and current-directory tracking. This one should be brought in line so the old helpers can eventually go away. Its behaviour must stay exactly the same: header texts, sheet name, loop and column-limit warnings, overwrite and read-only checks, the offer to open the saved file, and remembering the chosen folder.

Today ExportDFDHierarchyCommand extends unnamed.JomtCommand. It reads its sheet name and its three header strings (the level prefix, the ID column label and the name column label) from PropertyLoader. It reports every problem except I/O failures other than FileNotFoundException, which are only logged, through DialogHelper, and it stores and reads the save location through AppContext.setLastDirectory and getLastDirectory. The other commands being reworked alongside it, such as another ExportDFDHierarchyCommand, ExportProjectDifferenceToTxtCommand and SetFeatureVisibilityCommand, are moving to BaseCommand, SystemSettings, ErrorReporter and AppContext.get/setCurrentDirectory. This class needs the same move so that only one set of these helpers is in use.

The work is a one-to-one substitution, not a redesign. SystemSettings has to provide the same four DFD hierarchy getters: getDfdHierarchyLevelPrefix, getDfdHierarchyIdHeader, getDfdHierarchyNameHeader and getDfdHierarchySheetName. The sibling export command already calls the first two under those names. I will keep the header strings as static finals, so they are still read once when the class loads. I could route everything through a small adapter that keeps the old helper names, but that would keep the duplication alive, which is what this cleanup is meant to remove. I am not touching the sheet layout, collectHierarchyResult, the borders or the merges.

The dialog calls need the most care. showWarning and showError map straight across with the same "app" bundle key and message keys. showException keeps its single exception argument. showConfirm becomes showConfirmDialog, and the control flow depends on its return value. An answer of 1 on the overwrite prompt leaves without writing. An answer of 0 on the final prompt opens the file through OpenURLCommand. ExportProjectDifferenceToTxtCommand compares the result of showConfirmDialog against JOptionPane.YES_OPTION, so it probably returns the JOptionPane option indices, with 0 for yes and 1 for no. I still need to confirm that in ErrorReporter, because swapped indices would silently overwrite files or skip the open offer.

Several edge paths have to survive unchanged. A collectHierarchyResult of -1 means a loop and -2 means the Excel column limit is exceeded. Both warn and return before the save dialog. An illegal file name, a read-only target and a FileNotFoundException (usually the file is already open) each show an error and return. Other IOExceptions are only logged. A failure to close the stream shows the exception and returns before the open prompt. The folder choice must now go to setCurrentDirectory right after the file is chosen, and createSaveDialog must read getCurrentDirectory. Otherwise the dialog will start somewhere other than where the user last saved. The import of BaseCommand is redundant because it is in the same package, but it is harmless and matches the sibling files.

Beyond this file, I need to check that BaseCommand offers whatever JomtCommand gave this class, such as execute and any lifecycle hooks the command framework calls. I also need to check that nothing else still expects this command to be a JomtCommand. Whether PropertyLoader, DialogHelper and the last-directory accessors can be deleted depends on the remaining callers, which need a look before anyone removes them.

A test should pin down the following. The header strings and the sheet name equal what the settings supply. The loop and column-limit results produce the warnings with the same message keys and never open a save dialog. An overwrite answer of 1 leaves an existing file untouched. A read-only target yields the read_only.message error. After a successful save the chosen parent directory becomes the current directory, and the next save dialog opens there. An answer of 0 on the final prompt triggers opening the written file.